In StockToDeliveredFragment, onPause and the back-press handler each carry their own copy of the loop that closes open filter panels and resets their titles. Sibling fragments repeat the same copies. These can drift apart, so the fragments should keep identical behaviour with one shared piece of logic each.

Right now the back handler returns false early when timeFilterView is null. Otherwise it loops over filterLayouts, and for each one where isOpen() is true it calls titleViews.get(i).setState(0) and setShow(false), then reports whether anything was closed. onPause runs the same loop, ignores the result, then hides the keyboard through StockUtils.hideKeyboard(mActivity) and calls super.onPause(). The two loops match exactly except that only one of them tracks a flag. I'm pulling the loop into a private helper that returns whether any panel was open. The back handler returns that value, and onPause calls it and drops the result.

The timeFilterView null guard stays in the back handler only, because onPause never had it. Moving it into the helper would change what onPause does. The helper keeps closing every open panel instead of stopping at the first one. The same refactor goes into DeliveredStockFragment, StockSignFragment and TimeOutFragment. Tests should check that back returns true and closes all open panels, returns false when none is open, and that onPause still closes panels and hides the keyboard.